The network monitor hook misdescribes what it delivers. INetMonitor's documentation and parameter names say implementers get a request start time and completion time. What the interceptor actually passes is an elapsed duration in milliseconds and a response body length, with -1 when there is no body or the length is unknown. Implementers reading the contract will misinterpret both values. Names and docs should say what is really passed.

MonitorInterceptor records System.nanoTime() before chain.proceed and converts the difference to milliseconds with TimeUnit.NANOSECONDS.toMillis. It sets flow from body.contentLength(), leaving it at -1 when the body is absent, and calls mINetMonitor.monitor(request, cost, flow) only when the monitor is non-null. The values are right, but the names around them are wrong. The interface calls the arguments resStartTime and resCompleteime, and its Javadoc talks about start and completion times. Inside the interceptor, startRequestTimemillis actually holds nanoseconds, and the constructor parameter INetMonitor shadows the type name.

I'll keep the runtime behaviour exactly as it is and change only names and documentation. In the interface, the parameters become requestCostTimeMillis and contentLength, and the docs spell out the unit and the -1 case. In the interceptor, the start variable gets a Nanos suffix, the cost variable becomes requestCostTimeMillis, and the constructor parameter becomes netMonitor. Renaming parameters breaks no implementers, but their own docs or assumptions about the values probably still need a look. A test could pin down that the duration is non-negative milliseconds and that a body-less response reports -1.